The ad-state flag in PhotoEditorActivity carries an awkward, numbered name that breaks the class's own convention for member fields. That makes the code harder to read and maintain. It should be renamed to follow the existing naming style, with no change in behaviour.

The activity keeps a private boolean, isAdv1, beside fields like mAdID and mParentActivity-style members elsewhere. onCreate sets it to false, and the public isAdv() getter returns it. The trailing "1" carries no meaning and the name lacks the "m" prefix that mAdID uses, so it reads as a leftover. I'll rename it to mIsAdv in the declaration, the assignment and the getter. The public method isAdv() keeps its name, so callers outside the class are unaffected. The same tidy-up is happening alongside: m_timer1 becomes m_timer in the GL surface view, and the garbled m_multistiIMultiStikers becomes m_multiStickers in the sticker fragment.

The field is private, so the rename can't reach any other class, and a compile is enough to confirm every reference was updated. Nothing new needs a test. Existing behaviour should stay identical: isAdv() still reports false after creation.